The video list and the feed list set their item animator by building an instance of a class whose name, `e.z.c.n`, says nothing about what it is. The screens should clearly use the standard RecyclerView item animator, so the code is readable and the animation behaviour is obvious.

Right now `YoutubeVideosFragment` sets up `videoList` with a `LinearLayoutManager` and then calls `setItemAnimator(new e.z.c.n())`. It is unclear what that class is. It is probably the stock RecyclerView animator, but nobody reading the fragment can tell. `FeedFragment` does the same thing on `entryList`, right after adding its `GridSpacingDecoration`. I'll switch both to `androidx.recyclerview.widget.DefaultItemAnimator` and add the matching import next to the other recyclerview imports.

I could drop the `setItemAnimator` call entirely and rely on the RecyclerView default. I'd rather keep the explicit call so the intent stays in the fragment. The rest of the setup stays as it is: layout manager, adapter, empty view, and the one-time copy of `isChannel` into the adapter. Other screens probably use the same unclear animator and still need a look. To test, add, remove and change items in both lists and check that they still animate as before, with no crash when the views are created.